When the team member list request comes back with an HTTP error status, the screen crashes instead of behaving like a failed request. Error replies have no body, yet the code reads it right away. The screen should treat these replies exactly like a network failure.

In ListTeamMemberActivity, the onResponse callback hides the progress bar and the no-result view. It then calls response.body().getIsBlocked() at once. Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() returns null. So a server error ends in a NullPointerException, not in the failure handling the screen already has.

I will put a null check on the body first, right after the views are hidden. When the body is null, I pass the call to onFailure with an HttpException built from the response, then return. That way the existing failure path handles it, and I don't write a second error UI. The same check goes into the other callbacks with the same pattern, such as login, notifications and the searches. A test should feed a response with a null body and check that the failure branch runs and the blocked/status logic does not. A normal body should still go through unchanged.